Creating the policy resources for a server always makes that server's backup-policies model and attaches it, even when no policy view is open. The wizards read any model they are given as the holder of what they create, so they behave wrongly when one is made only as a side effect. The model should be made and attached only when a view loads it or a caller asks for the resources.

Right now createPolicyResources calls BackupPoliciesModel.getModel(subject, server) and attachModel unconditionally, so any path that builds resources creates a model for that server. The wizards take a model they are handed as the place where what they create is held, so a model that nobody loads for a view misleads them. My plan is to change createPolicyResources so it attaches a model only if one already exists for the subject and server, checked through modelExistsFor. Then loadModel, which is where a view really needs the model, makes it on demand. getPolicyResources keeps handing its callers resources that have a model, because it attaches one after creation when none is there. I keep that check in one small helper and have both paths call it, so there is a single place that decides when to create the model. I prefer this to dropping the attach from createPolicyResources entirely, because resources made after a view has loaded its model should still share that model.

Edge cases: the helper does nothing when a model is already attached, so repeated loadModel calls don't swap it. Callers that read getPolicyModel() directly after createPolicyResources may now get null. The existing manager test does exactly that, so it has to read the model after loadModel. Other such callers still need a look. A test should show that createPolicyResources with no model yet leaves getPolicyModel() null, and that loadModel then supplies a model which loads.